The Western Slots presenter no longer fits the shared lucky-wheel base presenter and the current slots response model that the sibling game presenters are moving to. It still uses the old view, analytics, error and disposal hooks, the old bonus-type response class, and response fields that no longer describe what the play call returns. The screen should behave as it does now: a play request goes out with the selected bonus, the stake and balance update correctly, the grid and winning lines render, and errors reset the board. It should do this through the same contracts the other games use.

Today the presenter calls `viewState.onGameFinished()` on idle, when a round completes, and in its `fatalError` override. It formats the win text with a free `floatToDouble(winAmount)` call. It builds the play request with `currentBonus.bonusId` and `BonusTypeResponse.fromBonusType(...)`. After a play it reports `response.bonusId` and `response.bonusAmount` together with the computed stake, and logs analytics through `logGameType(gameType.id())`. It reads `response.grid` and `response.lines`, sends failures to `fatalError`, and registers the subscription with `unsubscribeOnDestroy`. The sibling presenters are moving to a base with different names: `handleError`, `subscribeScreenBalanceUpdates`, and `accountId`/`balanceNew` on the response. So this file has to follow the same contract or it will probably stop compiling against the base.

Most of the work is renaming. `finishGame()` replaces `onGameFinished()`. `onGameError` replaces `fatalError` both as the override and as the callback inside `handleError`. `disposeOnDestroy()` replaces `unsubscribeOnDestroy`. `floatToDouble` is used as an extension. `getCurrentBonus()` replaces the `currentBonus` property. `logGamePlayed(type.getGameId())` replaces `logGameType`. I keep the `onGameError` override in its current order: finish the game, show `initialGrid`, then defer to `super`. That keeps the board reset before the base reacts.

The bonus type needs more care. The old response enum goes away and the request now expects `LuckyWheelBonusType`. I map by enum name from the current bonus's type and fall back to `LuckyWheelBonusType.NOTHING` when no name matches. A bonus kind with no counterpart then plays as no bonus and does not throw. Silently dropping a bonus is a risk, so I should check that the two enums really share their names. I prefer this over adding a converter in the model layer because the other presenters probably do their own mapping, and one local expression keeps this file in step with them.

On the response side, the call that receives the stake gets `response.accountId` and `response.balanceNew` in place of `bonusId` and `bonusAmount`. In the fenlelia presenter, `changeBalance` takes the account id and the new balance the same way. So the balance update was probably fed the wrong pair before, and I need to confirm what that parameter list expects. The grid now arrives as `slots`, a nested list, while the rendering keeps `Array<IntArray>`. So I convert each row with `toIntArray()` and collect the rows with `toTypedArray()`. Winning positions come from `winLines`.

The other behaviour stays as it is. Stake is still bet times line count through `BigDecimal`. `resultIndex` is still reset before `finishGame`. Balance subscriptions still resume only after the result is shown. On error the presenter returns to idle only when `playStarted` is false. If `slots` contains rows of different lengths, the conversion keeps them as they are, and `showGrid` has to cope with that as before. I also need to check that the view interface has `finishGame` and that nothing else in the module still calls `fatalError` on this presenter.

Tests should pin down several things. A known bonus type maps to the matching `LuckyWheelBonusType`, and an unknown one maps to `NOTHING`. The nested `slots` list turns into the expected int-array grid, and `winLines` becomes the result positions. The stake, the account id and the new balance all reach the balance update. A failure before play starts calls `finishGame`, shows the initial grid, and restores the idle buttons. The win status text still formats the amount with its currency.